The AI image generation request in CardViewModel uploads only the photo, "test.jpeg". The text fields built alongside it (content, fileUrl, fileSuffix) never reach the server, so the backend generates images without the user's prompt and file details. The request should carry all of them.

Right now the view model builds a multipart body, requestBody, with content, fileUrl, fileSuffix and the file part named "test.jpeg". It then calls generateAiImg with only filePart, so the text fields built just above are dropped. The cause is the ApiService signature: it takes a single nullable @Part MultipartBody.Part, so nothing else can be passed. Adding one @Part parameter per field is possible, but requestBody already holds every part in order. So I'm changing the endpoint to accept a List<MultipartBody.Part> and passing requestBody.parts. That keeps the field order and avoids keeping two sets of names in step.

The parameter is no longer nullable. An empty list cannot be built into a multipart body, so the call fails instead of posting an empty form. I'm updating the KDoc to say this. Any other callers of generateAiImg probably need checking. The enqueue and failure handling stay the same. A test should check that the captured request carries content, fileUrl, fileSuffix and the file, in that order.